The API model classes, including SubCategoriesItem, tag their JSON fields with an unclear annotation, b_2 from package U7, rather than Gson's standard field-name annotation. This makes the key mapping hard to read and depends on an odd, opaque type. Each field should declare its JSON key with Gson's own SerializedName annotation, with unchanged key strings.

SubCategoriesItem annotates categoryId, subcategoryStatus, subcategoryName and subcategoryId with @b_2 and the literal JSON key, importing U7.b_2. The meaning of that type is unclear from its name. A reader has to trust that it behaves like a serialized-name marker. I want Gson's com.google.gson.annotations.SerializedName, so the mapping is explicit and anyone who knows Gson can read it. The other option is to keep b_2 and document it, but that leaves an opaque dependency spread across every model.

The key strings must stay exactly as they are. That matters most here, because the class comment warns that these keys spell "subcategory" with a lower-case c, unlike the subcategory DataItem. The same swap applies to the other response and request models, including the Kotlin ones that use @field:. A round-trip test should check that a payload with lower-case "subcategoryId" and "subcategoryName" fills these fields. Whether anything else still references U7.b_2 needs a look.